The analytics media-property builders and the download-status helpers live as static members of the catch-all `d_2` companion. That class has an unclear name and otherwise deals with drawables and cast status codes. Download code calls the status fold as the cryptic `d_2.v(...)`, and the helpers still use older model names like `playBacks`, `mediaInfos` and `download.download`. Please give these functions homes next to the analytics and download code that use them, and have them work against the current model names. Their behaviour must stay exactly the same, so event properties and download states do not shift.

Right now the `d_2` companion holds several unrelated static helpers. `episodeMediaProperties` and `chapterMediaProperties` build `AnalyticsMediaProperties`, and `chapterMediaPropertiesDefault` wraps the chapter version with a bit mask: bit 8 nulls the source, and it always passes an empty playlist list. `downloadStatusByMedia`, `downloadedIds` and `combinedDownloadStatus` work on download records. They sit next to `getDrawableCompat` and the cast status-code text, which have nothing to do with them. Because of that, the download package imports `com.bumptech.glide.d_2` only to call `d_2.v(matched)` and `d_2.v(this)`, and a reader cannot see that this is the status fold.

I want to move the analytics builders into a file of their own in the analytics package, exposed to Java under a readable file name. The three download helpers go at the end of the existing download file, beside `groupMediaByEpisode` and `matchEpisodeMedia`, which already call the fold. Those two call sites then use `combinedDownloadStatus` directly and drop the `d_2` import. I am not adding a new holder object: top-level functions match how the download file is already written, and another companion would just rebuild the grab-bag. I am dropping `chapterMediaPropertiesDefault` instead of moving it, since it only exists to carry a default mask. Any caller of it probably needs to pass `emptyList()` and the source itself, or use a default argument, and I need to look for such callers.

The move is also where I switch to the current model names. `playerState.playBacks` becomes `playbacksByMediaId`, and `PlaybackHelpers.findChapter` becomes the `findChapterByMediaId` extension on `Episode`. `playBackStatus` becomes `getPlaybackStatus` on the media, which returns a non-null status, so the `?.type` becomes `.type`. On the download side, `mediaInfos` becomes `media`, `info.mediaId` becomes `info.id`, `download.download.id` becomes `download.episode.id`, and the info `status` becomes `state`. `buildDownloadChapters` also has to use `episodeTitle` and `episodePublishDate` instead of `programName` and `airDate`. `chapterMediaProperties` already reads `chapter.episodeTitle`, so that now lines up.

Everything else must stay the same. `inDailyDose` stays null, not false, when the playlist list is empty. The episode builder still returns null unless both the chapter and the media are found. The suffix is " <edition> Commentary" for a non-primary media, or " Extra" when the chapter has extras. When there is a suffix, the title is cut word by word to fit 1024 minus the suffix length: the first word is always kept, a later word that does not fit is skipped while a shorter word after it may still be added, and the ellipsis is added only when the result differs from the original. In `downloadStatusByMedia`, the fallback `-1` is an Int, so the `is Long` test rejects it, and a media with no vertical video matches only on its own id. `toMap` keeps the last entry if a media repeats. `downloadedIds` still skips downloads with no media and parses ids with `Integer.parseInt`.

The fold has to keep its precedence exactly. 2 wins and stays; otherwise 0 or 7 gives 0; then 3, then 4; otherwise 1. An empty list gives 1. The sequence 3, 7, 4 goes 3, then 0, then 0.

Tests should cover the fold: an empty list, the 3, 7, 4 sequence, and a 2 that arrives early and survives later values. They should cover `downloadStatusByMedia` for a media matched through its vertical video id and for one with no vertical video. They should check that `inDailyDose` is null with no playlists and true or false with some. They should check the commentary and extra suffixes, and a long chapter title that gets truncated with the ellipsis against one that fits and keeps its exact text. Finally I need to search the project for remaining `d_2` references to these members, including Java callers, and point them at the new locations.